The group list sometimes crashes when a user taps an image in a one-, two- or three-image item, or taps one of the word/header controls in the base item, while the list is changing, for example during a refresh, a removal or an item animation. At that moment the tapped row no longer has a valid adapter position, and the handler still tries to look up its data and fails. A tap on a row that is leaving or being rebound should simply do nothing instead of crashing the app.

Every click handler in GroupListAdapter's view holders reads bindingAdapterPosition and uses it straight away. The image holders call onGroupClickListener.onImageClick with adapterArrayData.data[bindingAdapterPosition], and the base holder's shared listener goes on to branch on views such as tvAllWords, ivAllWords and tvWords. When a holder has been detached, or is waiting on a pending layout after a data change, RecyclerView reports NO_POSITION, which is -1. Indexing the data list with -1 throws, and a tap that lands in that window is enough to trigger it. SlowClickListener and GlobalClickInterceptor.canClick() only throttle repeated taps. They do not check position.

The fix I want is a guard at the top of each handler that returns early when bindingAdapterPosition equals RecyclerView.NO_POSITION. In the base holder it goes after the canClick() check and before the when-branching, so every branch there is covered at once. I could instead bounds-check the list index. But NO_POSITION is RecyclerView's own signal that the holder has no valid binding, and dropping the tap is the right behaviour then. Clamping the index or falling back to some other item would open the wrong data. I could also pull the lookup into a shared helper, but the listeners are separate anonymous SlowClickListener objects, and a one-line guard in each keeps them readable. Holders elsewhere in the file that index by position probably need the same look.

The guard does not catch a position that is valid for the adapter but already past the end of a data list that shrank without the adapter being notified. That depends on how adapterArrayData is updated and still needs checking. A test should click an image in each holder type after the item is removed and before layout runs. It should assert that nothing throws and that onImageClick is not called, while a normal tap still passes the expected index and data item.